The only controls right now are the number keys: 5 or fire opens a row, and 0 goes back. Touch phones without a keypad can't go back, and nowhere in the app can you quit or see what version is running. I'd like a soft-key actions menu with Open, About and Exit. About should show the version, the number of devices in the catalog and the install ID, and that ID must stay the same across restarts. Touch devices need an on-screen Back. Going back out of the menu must return to exactly the same list position.

The app is a canvas with a few numbered screens. Screen 0 lists brands, screen 1 lists one brand's devices, and screen 3 shows a device's details as wrapped text rows. The key handler treats KEY_NUM0 as back: from 3 it calls brand(device.brand, device.id), and from 1 it calls brands(title). KEY_NUM5 or FIRE calls activate(). Nothing is registered as a Command, so the phone's soft keys do nothing. A pointer-only device therefore has no back at all, and no device has a way to exit or an about view.

I'll make the MIDlet a CommandListener. It gets an "Actions" SCREEN command on the canvas, plus a BACK command that is added only when canvas.pointerCapable(). Keypad phones already have 0 for back, and an extra Back there would probably just take up a soft key. Actions opens a new menu screen, 6, which reuses the normal row list, so movement and fire work as usual. Its rows are: Open, shown only on list screens (screen<3) with at least one row, with the selected row's title as its sub-text; About, left out when the about screen is already showing; and Exit. Exit calls notifyDestroyed(), which is fine because destroyApp is empty. Open restores the previous screen and then runs activate(), so it behaves exactly like pressing 5 there. Pressing Actions while already on screen 6 does nothing.

For going back I could rebuild the list the way back already does, by calling brands(title) or brand(...). That only sets the selection, though: the scroll offset gets recomputed and a fresh Vector is built. Instead, before I show the menu I'll keep the whole state in from: screen, title, rows, first and selected. restore() puts those back and repaints. That gives the exact place back, including the same rows object.

About becomes screen 4. To build it I'll pull the wrapping out of the device view into a detail(screen, title, text) helper, which both screens use. The wrapped rows will have the code "" instead of the device id. That looks harmless, since screen 3 rows are only scrolled, but it's worth checking. The device-count text moves into count(n), so the brand list and About say "n devices" the same way. About shows "PhoneDex 0.1.7", the count over all devices, and "Install ID: " followed by store.installId(). I still need to check that installId() creates the ID once and persists it.

Back now goes through a single back() method, called by both KEY_NUM0 and the Back command. From 6 it restores from. From 4 it restores aboutFrom, the state from before the About menu was opened; I copy from into aboutFrom when About is chosen, because opening the menu again from the about screen overwrites from. So back from that second menu returns to About, and back again returns to where the user was before About. Screens 3 and 1 keep their old behaviour. On screen 4 up and down should scroll the view like screen 3 does, rather than move a selection, so that condition covers both screens.

Tests should check these things. Opening the menu gives screen 6 with Open as its first row, naming the selected brand, and both fire and 5 on it act as before. Leaving the menu with 0 or the Back command restores the same rows object, selected and first. From About, one back returns to screen 4 and a second reaches screen 0. The About text starts with the version and "15 devices" and contains an install ID of 24 characters, and that ID is the same after restarting with the same record store. Choosing Exit ends the MIDlet.